Setting maxLength on a text component does nothing today. Looking the property up by name returns id 153, but the validator-property check and the text validator only react to 132. The limit is therefore never applied or saved. maxLength should work again when set by name.

Right now the name table maps "maxLength" to 153, which replaced an older mapping to 132. The existing comment says so: isValidatorProperty still tests only 132. Because of that, a maxLength set by name is not treated as a validator property. Probably it never reaches TextValidator, whose setter and state-saving switch also match only case 132. I could change the name mapping back to 132. But 153 is what name lookup hands out now, and 132 may still arrive from older callers or stored state. The safer route is to accept both ids in all three places.

So I add 153 next to 132 in isValidatorProperty and in both TextValidator switches, and update the comment to say both ids are accepted. A test should set maxLength by name and check two things: that isValidatorProperty is true for it, and that the limit is applied and round-trips through the saved state. A second test should check that id 132 still behaves the same way.